The entity classes for the Badboyhalo and cannibal cow mobs are hard to read. Their code is full of casts that do nothing, such as (int) (1), (float) 0.5f and SoundEvent casts on registry lookups. The entity type builder chains are wrapped in stray parentheses, and the breeding and tempt checks build throwaway one-item stacks just to get back the item they started with. I want these classes tidied into plain, idiomatic code, with spawning, drops, sounds, breeding items and rendering all working exactly as before. Then later edits, like swapping a breeding item, are easy to make without mistakes.

Right now, initElements builds the EntityType through a chain that starts with func_220322_a and ends with setRegistryName. Part of that chain, up to the func_220321_a size call, sits inside an extra pair of parentheses before func_206830_a("badboyhalo") is called. Every call inside the parentheses returns the builder, so the grouping changes nothing. I can drop it, and the chain reads as one fluent expression ending in setRegistryName("badboyhalo"). The sibling cow class has the same shape, so I'll make the same change there and keep the two matching.

Most of the remaining noise is casts. In registerModels, (float) 0.5f is already a float, and in func_213333_a new ItemStack(MuffiItem.block, (int) (1)) only needs 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so getValue should already return that type and the casts can go. If the build complains, that assumption is wrong and I'll need to look again. The resource location strings stay exactly as they are: block.note_block.cow_bell, entity.generic.hurt and entity.bat.loop. In func_90011_a, the local retval is assigned and then returned straight away. I'll return the expression directly and keep the (CustomEntity) cast, so the child is still built from BadboyhaloEntity.entity and the partner is still ignored.

The one place that needs real care is func_70877_b. It compares stack.func_77973_b() against the item of a freshly built one-count stack. For MuffiItem.block, which looks like an Item, wrapping it in a stack and unwrapping it gives the same item back. The exception would be an item the stack treats as empty, where getItem would probably return air. A mod item isn't air, so a direct identity comparison with MuffiItem.block is equivalent. BlockOfMUffBlock.block is a Block, though, and the stack constructor is what turns it into its item form. Comparing the Block directly against an Item would never match, so there I keep new ItemStack(BlockOfMUffBlock.block, 1).func_77973_b() and only drop the redundant cast and parentheses. The null-stack guard and the final false stay as they are.

The cow class gets the same treatment. Its TemptGoal builds its Ingredient from a throwaway stack around Items.field_151082_bd, and Ingredient.func_199804_a accepts item providers directly, so the item can be passed in place of the stack. The comment there says the final false is "passed as given", which adds nothing once the expression is short, so I'll trim it. The note that the tempt item and the first item accepted in func_70877_b must change together still matters and stays. I don't want to rewrite the comments that describe behaviour, such as the ones about the client factory and the shared texture namespace. None of that behaviour changes.

I'm deliberately not going further, for example by caching the sound events or reworking how the client factory builds entities from the static field. Those would change behaviour or timing, and this job is purely about readability. Keeping the two entity classes consistent also means any future generator-style edits land in the same places in both.

To check it, the project has to compile cleanly, which confirms the casts really were redundant. In game, a Badboyhalo should still spawn at size 0.6 by 1.8, drop exactly one MuffiItem on death, and play the same three sounds. It should accept both the Muffi item and the block-of-muff item for breeding, and reject anything else. The cow should still follow a player holding its tempt item. A breeding check against the block item is the most useful thing to pin down, since that comparison is the one that would quietly break if someone later simplified it the same way as the Muffi item.